The competences adapter, like several other profile and evaluation views, tints its rounded background through an unclear helper, `d_2.p`, that nobody can read at a glance. I want these calls to use the standard AndroidX color utility, so the intent is obvious and the code is easier to maintain.

In `ProfileCompetencesAdapter` the background of `percentageContainer` is a `GradientDrawable`. Its color is the name-derived color from `getRandomColor(comp.getName())`, parsed with `Color.parseColor` and passed to `d_2.p` with 25. The comment nearby describes it only as "passed through d_2.p", which tells a reader nothing. The call probably sets the alpha of the bar color so the background is a faint tint of it. If so, `ColorUtils.setAlphaComponent(color, 25)` from androidx.core says the same thing by name. I'll swap the call, change the import from `z5.d_2` to `androidx.core.graphics.ColorUtils`, and fix the comment.

Before swapping I still need to look at `d_2.p` itself and confirm it really replaces the alpha channel, rather than blending or multiplying it, so the colors stay the same. The same swap applies everywhere the helper appears, with alpha 25, 150 or 200: the skills adapter, `EvaluationAdapter`, `ComparativeItemView`, `ProfileOptionDetailPresenter` and `ProfileDashboard`. A small test should pin that a parsed opaque color keeps its RGB and comes out with alpha 25.